The start harness runs the app on Robolectric and lets me tap through it with -Dtap and -Dlogin. It can only move forward, though. I cannot press back, and I cannot close the app and open it again to check that saved data survives. I also cannot start the app the way a tapped push notification does. When several screens are stacked, the older ones are lost. Results can come back to a screen that never asked for one. A dialog is printed again with every screen print.

I want three more actions: "back", "restart" and -Dpush=text. Screens should stack the way they do on a device, and each dialog should be reported once.

Today `start` builds HomeActivity from a launcher intent and runs it. Each tap returns the screen to use next. `tap` clicks a list item, button or menu item. If the click started an activity in the app's own package, `tap` builds that activity, runs it, and returns it as the new current screen. If the new screen is already finishing, its result goes back through `receiveResult` to the screen that started it, and that screen is returned. Only one parent is known at any moment, so a third screen forgets the first. There is also no way to go back. The result goes back whether or not the parent asked for one, because the harness only records a plain `Intent` from `getNextStartedActivity`.

To fix this I keep a deque of live screens. Next to it I keep a map from each screen to the `IntentForResult` that opened it, which I read through `getNextStartedActivityForResult`. After any action, I pop screens off the top while the top one is finishing, but never the last screen. A result is delivered to the new top only when the stored `requestCode` is at least zero. My understanding is that a plain `startActivity` shows up with a negative code, and that is worth a quick check in the shadow. With the stack in place, "back" is only `onBackPressed` on the top screen followed by the same pop loop. I considered a separate code path for back, but the pop loop already covers a screen that closes itself, and so does one closed by back.

"Restart" finishes every screen, clears the stack, and launches again from the launcher intent. The Robolectric application stays the same, so saved data such as preferences stays too, which is what I want to observe. For -Dpush I put the text on the launcher intent as the "title" extra, the way a notification tap would deliver it. I still need to confirm that "title" is the key the app's push handling reads. Launching is now one method that both start and restart use, with no push on restart.

Dialogs are printed in the print step today, so the same open dialog appears in every later print. It also prints ": " with an empty message whenever `getMessage` gives an empty string rather than null. `answerLogin` probes the latest dialog on every loop turn. I move dialog handling into the run loop instead. I remember the last dialog I reported, print a newly showing one once with `TextUtils.isEmpty` guarding the message, and only then offer it to `answerLogin`. As a result, `answerLogin` trusts the remembered dialog and only checks the title and the remaining logins. One edge case: a dialog object that is dismissed and shown again will not be reported a second time. That seems acceptable for this harness.

The javadoc needs the new words "back", "restart" and -Dpush, and the README that gives the command probably needs the same. A tap now echoes as "> title" so that back and restart read naturally. Unknown titles still print that nothing is called that and leave the stack unchanged.

This class is a driver rather than a test, so checking it means running it. I want to confirm four things. A tap into a detail screen followed by "back" should print the parent again. A login dialog should be reported once and answered. "restart" should show the home page with any saved state intact. -Dpush should make HomeActivity react to the pushed title.